The Compose glue code in the UI layer is hard to read and review. It calls runtime helpers and uses content types that have unreadable short names like m0.e_2.e, m0.d_2, n0.b_2, e0.b_2.l and e0.b_2.B. Nobody can tell from a call site whether it remembers a content lambda, collects a flow into state, or casts to a saveable state holder. I want these references replaced with descriptive names across the UI files, ScreenLambda3 included. Behaviour must stay exactly the same: same group keys, same flags, same arguments.

ScreenLambda3 is a Function2 that switches on an index. Several branches lean on helpers whose names say nothing. Two of them, branch 5 and branch 10, cast captured values to n0.b_2 and m0.d_2 before passing them to U3.a_2.g and J.V.g. Two others wrap button content through m0.e_2.e with the keys 214743400 and -699094218. The branch that builds the entries list reads a flow through e0.b_2.l. Each call works, but a reader has to already know what each symbol is. That is the real problem: the code is opaque, not broken.

The way out is to rename at the references, not to wrap the helpers. The model holder in branch 5 is a SaveableStateHolder, so I can import that androidx type and cast to it directly. The content type becomes compose.ComposableContent. The lambda-remembering helper becomes compose.ContentLambdas.remember. The flow collector becomes compose.RuntimeCalls.collectAsState. I could add local wrapper functions that delegate to the old names. But that leaves two names for one thing, and the other UI files (ThemeColors, UpdateBanner, ActionHandler) use these same symbols. So they all need to move together, or the casts and signatures won't line up. ThemedContent's parameter type, for example, has to match what ActionHandler passes in.

Every argument has to stay put. That covers the group keys, the 805306368/510 flags on Q2_2.i, and the trailing 0, 2 defaults on collectAsState. The updateChangedFlags(385) calls and the skipping checks don't change either. Only the symbol being named changes. The casts in branches 5 and 10 stay nullable, because the callers may pass null there. Things outside this rename, such as B2.k_2, q0.r_2 and U.U_2, stay as they are for now. I still need to check that nothing else refers to the old names once the types are renamed. Project-wide search should settle that.

For testing, compilation guards the signatures, since a wrong signature fails to build, but a wrong cast from Any? still compiles and only fails at runtime. At runtime, a test should run the screen lambdas with a real composer. It should confirm the button content and the entries list render from the collected flow as before. It should also confirm the restart keys still match, so recomposition still skips when flags say nothing changed.